The shared Data holder stores the invoice's creation date, due date and document title in fields named invoiceTitle, companyName and customerName. Anyone reading the invoice-info save path has to rely on comments to know what each field really holds. The fields should be named for what they store, so the code explains itself and mix-ups between fields become less likely.

Today InvoiceInfoClickListener copies the entered date into Data.invoiceTitle, the due-date text into Data.companyName and the title into Data.customerName. It then builds an InvoiceInfo with id 1L from those three fields plus Data.invoiceNumber. The comment there exists only to explain the mismatched names. The same names are written in TemplateLoader and read back in InvoiceInfoFieldsUpdater, so a reader could easily store a real company name into the due-date slot. Renaming the fields in Data to creationDate, invoiceDueDate and documentTitle fixes the cause. More comments at each use would only paper over it. Other misnamed fields in Data, such as taxSettings and printSettings, are worth renaming at the same time.

This is a pure rename, so behaviour must not change. The order of values passed to the InvoiceInfo constructor stays date, due date, title. Every reader and writer has to move together, and any remaining references to the old field names elsewhere in the project still need a search. A test should check that saving and reloading invoice info keeps the date, due date and title in their right places.